The attendance check-out fragment renders up to three shift panels, and each panel's setup code is cluttered with redundant conversions: an explicit cast on each shift config pulled from the clock config list, an explicit boxing of the work-hours value before it is passed to the off-time helper, and String.valueOf wrapped around text that is already a string. These trip IDE and lint warnings and make an already repetitive block harder to read and maintain. Please tidy this up so the code reads plainly, while the text, times and late/early status shown to users stay exactly the same.

Today, for each shift index 0, 1 and 2, the fragment fetches an EmployeeClockConfigDTO from Config.clockConfig.getData(). It builds a start-time label and an off-time label through CommonUtils.getDataMoveHour, computes late and early thresholds from getAllowLateTime and getWorkHours, and fills the am/pm text views with "打卡时间：" plus the HH:mm:ss slice of the actual clock time when that string is at least 19 characters long. Each of the three branches repeats three kinds of noise: a cast to EmployeeClockConfigDTO on the list element, Integer.valueOf around getWorkHours(), and String.valueOf around a string concatenation.

None of these does any work. The cast is redundant if getData() is typed to return EmployeeClockConfigDTO elements; I still need to confirm that on the clockConfig response type, because if the list is raw the cast is load-bearing and dropping it will not compile. getWorkHours() is plainly numeric, since the same value is multiplied by 60 and 1000 to get allowEearly, so Integer.valueOf is only boxing an int that the compiler would box or pass through on its own, depending on whether getDataMoveHour takes int or Integer. I should check that signature. If it takes Integer, autoboxing covers it; if it takes int, the old code was boxing and then unboxing again. String.valueOf applied to a String just returns the same content, so setText sees identical text.

I could go further and fold the three near-identical branches into one routine driven by the index and the matching views. The structure suggests it. But that is a behavioural refactor with more risk: the branches are not perfectly identical, and the first one carries explanatory comments about the late rule and the substring offsets. The request is only to remove warnings and clutter without changing output, so I keep each branch in place and make only the same mechanical simplifications in all six string-building spots and all three config lookups. That keeps the change easy to review line by line.

For edge cases, nothing at runtime should shift. The substring bounds stay at 11 to 19, and they only run under the same length check of at least 19. The shorter-string fallback that sets the raw value is untouched. If getWorkHours() ever returned a boxed Integer that could be null, the old explicit Integer.valueOf(int) path and the new direct pass would behave the same only if getDataMoveHour takes int, since only then is it unboxed at the call. The arithmetic for allowLater and allowEearly already used the raw getter, so it is unaffected. The one real risk is compile-time: the typed-list assumption and the getDataMoveHour parameter type. Both must be confirmed before I rely on them.

Nothing else in the project needs to change. The edit is confined to this file's three branches, and no signatures, resources or strings move. I'll leave the Chinese label text byte-for-byte as it is, including the full-width parenthesis and colon, since those are user-visible.

For tests, the useful pin is that the rendered text is unchanged. Given a config with a known start time and work hours, the start and off labels should match what they were before. Given an actual clock time of exactly 19 characters, the am and pm views should show the prefix followed by the eight-character time portion. A shorter value should show the raw string, and empty values should take the existing empty-branch path. Running these for each of the three shift indices guards against a slip in any one branch.